The area list adapter keeps its row views in a holder class called TextHolder2. That seems to be a duplicate of the shared text-row holder used elsewhere. The adapter should use the common holder so that all simple text rows follow one pattern, and the row display and view recycling should stay the same.

In AreaAdapter.getView, a new row is inflated from R.layout.ap. Its ZZTextView is found by R.id.ie, stored in a TextHolder2, and set as the view's tag. A recycled row casts the tag back to TextHolder2. The only field the adapter uses is titleView. The holder is a plain view cache, so I can swap the type as long as the other class has a compatible titleView field. I still need to check that TextHolder declares titleView as a ZZTextView, or a supertype that offers setText, and that it is visible from this package. Renaming TextHolder2 in place would not remove the duplication, so switching to the shared type is the better fix.

The creation branch and the cast in the recycle branch must change together. If they don't, a recycled row would throw a ClassCastException. Other adapters in the same pass are being adjusted too, such as a pager adapter whose getView becomes createItemView. So I should look for any other users of TextHolder2 before removing it. A test should bind a row, bind it again with that row passed in as convertView, and check that the title updates without a cast failure.